The Compose screen code in app.acta does its null-parameter checks and equality comparisons through calls to r5.j_2, a helper whose name says nothing. Readers have to guess what r5.j_2.e, r5.j_2.a and the others do. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious at each call site. Behaviour must not change.

In this screen, the lambda that takes the "$this$Pantalla" scope first passes it to r5.j_2.e with that string as the name. The key-hash write runs when composer.Q is set or when r5.j_2.a(composer.K(), keyHash) is false. Later, savedLists goes through r5.j_2.e with "<this>". From these call sites, e probably checks that a parameter is not null, and a is probably a null-aware equality check. The sibling screens use r5.j_2.b and r5.j_2.d the same way. The names hide all of this, so each call needs a second look. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. In the other files, checkNotNull replaces b and checkNotNullExpressionValue replaces d.

I am not writing local null checks or calling Objects.equals. The Intrinsics methods are probably what r5.j_2 stands for, and they keep the same argument names and message strings. I still need to confirm that r5.j_2.a treats two nulls as equal and compares with equals(), because the key-hash write depends on that result. Each file needs the Intrinsics import. The same swap has to go through DatosActaScreen, PdfActionsCard, RecorderScreen, ActaScreen and the others, so no r5.j_2 call is left behind. A test should check three things. A null scope still throws with "$this$Pantalla" in the message. The key-hash branch runs only when Q is set or the stored value differs. The four-list cap on savedLists does not change.